The doc comments on the settings tests start with short codes such as "D6:", "B2:" and "C12:". These codes point into some outside list, and a reader of the tests cannot use or check them. The comments should simply say what each test proves, so they stay readable and do not go stale when that list changes.

Right now the KDoc on loginEndsLoggedOut, privacySettingsReopenTheConsentLayer and themeAndFontSizeApplyAtOnce opens with a scenario tag ("D6:", "B2:", "C12:"), and the sentence after it already says what the test checks. The tag adds nothing a reader can act on inside the code. If the numbering it refers to ever changes, the tag quietly points at the wrong thing. So I drop the prefix and capitalise the first word, which keeps each sentence unchanged otherwise. I am not moving the codes into test names or annotations. That would keep the same coupling in a more rigid form, and the test method names are already descriptive.

Other test files in the project probably use the same tagging, and those need a look so the convention goes away everywhere, not just here. This is a comment-only change: no assertion, setup or the GraphicsMode annotation on SettingsThemeTest changes. Nothing new needs testing. The existing tests should compile and behave exactly as before.